The UI tests poke Android views directly. They check `getVisibility()` against `View.GONE` and call `performClick()` on views the member may not be able to see. A test can then pass even when a button is hidden or off screen. The suites should assert and act only on what a member can actually see and tap, and they should read the same way throughout.

In the app update prompt test, the force-update case checks that `btnCancel` is hidden by comparing its visibility with `View.GONE`. It then calls `performClick()` on `btnOkay` and expects the next started activity to be the market details intent for the package. The GONE check misses cases where the button is INVISIBLE, or where a parent hides it. Also, `performClick()` fires even if the view could not actually be reached. The other suites are moving to shared `visible(...)` and `tap(...)` helpers on the test support classes. Those helpers probably fail a tap on a view that isn't shown. I'd rather route this test through the same helpers than write a local GONE/INVISIBLE check, so every suite means the same thing by "visible".

I'll need to confirm that `ShellTestSupport` exposes `visible` and `tap`, or add them there. The `View` import goes away, and `assertFalse` comes in. The test should still pin down the expected dialog text, that cancel is not visible, the market URL from tapping okay, and that the dialog stays registered under its tag after the tap.